The Robolectric test classes for the driver app each carry their own copies of the same plumbing. Every one has its own way of picking a drawer menu entry through the NavigationView, its own way of clicking the positive button on a MaterialDialog confirmation, and in some cases its own master-data sync and server-field helpers. Because of this, the tests repeat boilerplate, import libraries they barely use, and drift apart in small ways, such as whether they wait for the main looper after navigating. The goal is for the screen tests to share one consistent way of doing these common steps.

Today MainScreenTest has a private `select(int id)` method. It looks up `R.id.nav_view` and calls `main.onNavigationItemSelected` with the menu item directly. Some callers then call `TestApp.idle()` and some do not. To exit the app, the test casts the latest ShadowDialog to MaterialDialog and clicks `getActionButton(DialogAction.POSITIVE)` inline. ReportsTest has its own `open(...)` helper that does the same thing. ChargeTest and TripsTest rebuild the same NavigationView lookup in their setup and keep their own progress and server-field helpers. Each class ends up reinventing "open a drawer entry" and "confirm the dialog" a little differently.

The root of the problem is that these steps live in each test class and not in the shared `TestApp` helper, which already provides `idle`, `waitFor`, `confirmSuccess` and the login and server setup. I intend to move the drawer navigation and the positive-button confirmation into `TestApp` as static helpers. In this file that means `TestApp.drawer(main, id)` and `TestApp.confirmDialog()`. The other classes will also use a shared master-sync helper, a progress check and a server-field lookup. I prefer this over keeping a per-class `select` that only delegates, because a one-line wrapper in each class would still leave four copies to keep consistent.

One behavioural detail matters. The old code in `drawerGoesHomeAndSyncsMasterData` called `TestApp.idle()` right after selecting home, and only then checked that the fragment in `content_frame` had changed. In the exit flow it also idled before grabbing the dialog. In the new version those explicit idles are gone at the call sites, so the shared drawer helper probably has to idle the main looper itself. Otherwise the `assertNotSame` on the fragment and the dialog lookup could run too early. I need to check that when I write it. The confirm helper should also tolerate being called right after navigation. It should find the latest MaterialDialog and press its positive action, and it should probably idle afterwards so that follow-up waits such as `main.isFinishing()` behave as before.

Once the helpers exist, MainScreenTest no longer needs the `DialogAction`, `MaterialDialog` or `NavigationView` imports, and its private `select` goes away. ReportsTest, ChargeTest and TripsTest shed their matching imports and local helpers in the same way. Their setup code that synced masters via the NavigationView becomes `TestApp.syncMasters(main)`. I still need to look over any other test classes that navigate the drawer.

The tests themselves pin down the intended behaviour, so their assertions must stay the same. Navigating home replaces the fragment. Syncing masters shows "Sincronización de maestros realizada correctamente." Changing the password starts `CambiarClaveActivity` with request code 7777. Confirming exit finishes the activity and the server records state "999". If these all still pass through the shared helpers, the refactor is sound.